MenuModel is an abstract class, and its prepared-items list and expanded item are public fields. A menu implementation that already extends another class cannot be a MenuModel. It should become an interface, with the same state read through accessor methods. The adapter must keep working the same way.

At present MenuItemAdapter2 reads the public fields of MenuModel directly. In both item-lookup paths, when includeHidden is set, it calls prepareItems() and then takes the preparedItems field. updateExpandedItemIndex reads the expandedItem field, then calls prepareItems() and scans preparedItems to find that entry's index. The abstract methods are already invoked through the model. Only these two fields tie the adapter to a concrete class layout.

I am turning MenuModel into an interface with getPreparedItems() and getExpandedItem() rather than keeping the class and only adding getters next to the fields. That change is what frees implementers from the single-superclass constraint. In the adapter I replace each field read with the matching getter and keep the same order: prepareItems() is still called before the prepared list is fetched, and the null check on the expanded entry stays. Every class that extends MenuModel now has to implement it and supply both accessors. I still need to find those classes, and any other code that reads the fields. A test should confirm the same counts and items with includeHidden on and off, and the same expanded-item index as before.